The image viewer fragment keeps its full-image adapter and gallery view in static fields. These outlive the fragment and are shared between instances, which can leak a destroyed fragment's views and let one viewer touch another's gallery. Each viewer should own its own adapter and gallery.

In ImageViewAndDownloadFragment, mFullImageAdapter and mFullImageGallery are declared static. A static field referencing an ImageNavigatorView keeps that view alive, along with its Context and probably the whole activity hierarchy, after the fragment is destroyed. The adapter likely holds references back to views or the fragment too. If two viewers exist at once, or one is recreated after rotation, the second assignment overwrites the first's references, so callbacks can act on the wrong gallery. Nothing in these fields looks like it needs to be shared across instances.

The fix is to make both plain instance fields. Other options would be nulling them in onDestroyView or wrapping them in WeakReference, as the class already does for MultiTouchView in mViewSet, but neither makes sense for state that belongs to one instance. I still need to check whether any static method, static inner class or other class reaches these fields through the class name. Those accesses will stop compiling and will need an instance reference instead. A useful test opens two viewers in sequence and checks that each keeps its own gallery, and that a destroyed fragment can be garbage collected.